The Character subclass constructors (InviCoin, Gun, JumpingFireBall, GrowMushroom, SuperStar and others) take parameters whose names do not say what they hold. Some are capitalised like types or constants (Density, Velocity, CATERGORY_BIT, MASK_BITS). Some are misspelled. Some are plainly misleading, such as FixtureColor for a byte that holds starting health and isAlive for a visibility flag. Anyone adding a new character or tracing a constructor call has to guess the meaning of each argument. The parameters should have clear, conventional camelCase names that match their real purpose across all subclasses. Behaviour must stay exactly the same.

Today each InviCoin constructor takes a long run of parameters and hands them straight to the matching Character constructor in the same order. The only extra work is setting moveDuration to four 200 ms entries and score to 5. The names do not fit Java style: Density, Elasticity, Friction and Velocity are capitalised like classes. CATERGORY_BIT is misspelled, and it and MASK_BITS are shouted like constants. Others mislead outright: FixtureColor is a Byte that is probably the character's starting health, isAlive is probably a visibility flag, index is probably the Box2D group index, and posName is the TMX property value looked up for placement. None of this changes behaviour, but it makes every subclass hard to read.

I'll rename the parameters in both constructors to density, elasticity, friction, initialHealth, visible, categoryBits, maskBits, groupIndex, velocity and propertyValue. The meanings I give initialHealth, visible, groupIndex and propertyValue come from how I read Character's use of those arguments. Before I settle on the names I still want to check them against Character's own parameter names and how its body uses each value. If Character is renamed the same way, the whole hierarchy stays consistent.

I'm keeping this a pure rename rather than folding the parameters into a config object or builder. A builder would touch every call site that constructs characters from TMX data, and it would risk reordering arguments by mistake. Renaming parameters changes no signature types or order, so callers are unaffected. The forwarding to super has to be updated to the new names in exactly the same positions. With several Float and Short arguments next to each other, a slip would still compile but would swap values such as density and friction, or categoryBits and maskBits. That swap is the main thing I need to guard against.

The same edit applies to Gun, JumpingFireBall, GrowMushroom, SuperStar and the remaining subclasses. No test can observe a parameter name, so the useful check is that each subclass still builds bodies with the same density, elasticity, friction and collision filter values as before. Spawning a coin from a TMX map and confirming its fixture filter and animation timing are unchanged would pin that down.